In TeMaiRecommendFragment, the layout setup for the four stacked images (iv01 to iv04) builds its height ratios by parsing string literals into floats at runtime. This is needless work and hard to read. The same ratios should be written as plain numeric constants, so that sizing behaves exactly as it does now.

Right now each of iv01 through iv04 gets its layout params from Utils.getParamR with screen_width, 1d, and a ratio. That ratio is computed as Float.parseFloat("752")/Float.parseFloat("750"), and likewise for 628, 504 and 379. Parsing constant strings at runtime buys nothing. It costs a little on every layout pass through this method, and it hides what are just fixed design ratios against a 750-wide reference. I'll replace each with a float literal division such as 752f/750f. The compiler folds these to the same float values that parseFloat would produce.

Keeping float arithmetic matters. Writing 752/750 with ints would truncate to 1, and 628/750 and the other smaller ratios would truncate to 0, which would collapse the images. The float result is passed into getParamR just as before, so its signature doesn't need a look. A test would check that each image's resulting height still equals screen_width times its ratio.